The onboarding survey's text-writing callback and its view model use misleading names. The callback's mode is called imageId, and the states are resultState and queryState, though they hold the chosen answer and the user's own text. Rename them so the code reads clearly, changing no behaviour.

FieldUpdater takes a StatusViewModel and an Int and writes a string into one of two flows. When the Int is 0 it sets resultState; any other value sets queryState. The Int is named imageId and the argument newName, but nothing here involves an image or a name. It is only a mode switch for the onboarding survey, choosing between the selected answer and the user's free text. I'm renaming imageId to mode and the argument to text, and pointing the branches at selectedState and customTextState. The dispatch stays as it is: 0 goes to the selected answer, everything else to the custom text, and both call i(null, text).

The rename reaches into StatusViewModel. There the fields become selectedState/selected and customTextState/customText, while statusState keeps its name. It also touches callers such as GridContentLambda, whose constructor parameters get role-based names, and ItemComposable, whose parameters get generic names (first, second, third, state) documented per type. Every other reference to resultState, queryState, result or query still needs a search. A test should check that mode 0 writes only the selected state, and that a nonzero mode, including a negative one, writes only the custom text.